A VOD playback request is currently typed as a home screen state, so the player cannot treat it like the other things it can play, such as live channels, episodes and catch-up. VodItem should be one of those playable sources. It should also use the standard Kotlin null and equality checks instead of the unclear Q3.k_2 helpers.

VodItem holds a Movie and a startAt offset, and it extends HomeUiState. Its constructor rejects a null movie through Q3.k_2.e. Its equals compares the movie through Q3.k_2.a and compares startAt directly. CatchupRequest and EpisodePlayback already extend PlaybackSource, and LiveItem is moving there too. That leaves VodItem as the odd one out, so any code that accepts a PlaybackSource cannot take a movie. I'll make it extend PlaybackSource. I'll switch it to Intrinsics.checkNotNullParameter and Intrinsics.areEqual, the same as the sibling classes.

The behaviour should stay the same: the null check keeps the parameter name "movie", and equality still needs an equal movie and an equal startAt. Callers that match or cast on HomeUiState, such as the state setter in LineSelectAction, need to move to PlaybackSource. Any others still need a look. A test should pin down three things: that VodItem is a PlaybackSource, that a null movie is rejected, and that two items with different startAt values are not equal.